The tests for the edit-tags dialog check the shared-tags label in two separate scenarios. One checks what gets stored after a guest's own tag is ticked and the shared tags are selected and then unselected. The other only checks that a single tap on the label reports the shared tags as added. No test checks that the analytics event for the select-then-unselect case reports only the ticked tag. I want one scenario that checks both the saved guest tags and the tracked "Tags Added"/"Tags Removed" values, so the analytics and the stored data are held to the same outcome.

There are two tests today. `aTagTickedBeforeTheSharedTagsAreSelectedAndUnselectedIsStoredWithoutThem` gives Ada the anniversary tag in venue 27182. It opens Add tags, taps Birthday, clicks `txt_select_shared_tags` twice, saves, and makes the reservation. It then asserts that the stored tags for g-ada in 31415 contain birthday but not anniversary. `theSharedTagsSelectedByTheLabelAreTrackedAsAdded` plants a Timber tree to capture log messages. It clicks the label once, saves, and asserts that the "Mixpanel Event: Tags Update Event" message has anniversary somewhere inside "Tags Added=[...]".

The gap is that the tracking test only covers the select direction. If the dialog accumulates additions when the label is clicked but does not drop them on the second click, the stored data can be right while the event still reports anniversary as added. The storage test would pass and the tracking test would pass too. The regex in the tracking test is also loose: `[^\]]*anniversary` accepts any list that contains anniversary, so it says nothing about what else the list holds.

I am merging the two into one test, `aTagTickedBeforeTheSharedTagsAreSelectedAndUnselectedIsStoredAndTrackedWithoutThem`. It keeps the Timber harness and its `finally` that uproots the tree, and runs the full tick, select, unselect, save flow. After saving, it finds the first logged Tags Update Event and checks for the exact substrings "Tags Added=[gc:service/birthday]" and "Tags Removed=[]". Then it makes the reservation, expects to land on MainActivity, and checks the stored tags as before. Keeping both assertions in one flow ties the event to the same user actions that produce the stored result, so the two cannot drift apart.

I am dropping the single-click tracking check instead of keeping it next to the merged test. The harder case is select followed by unselect. An exact match there pins down both directions: anniversary must not leak into Added, and unticking a tag the guest never had must not appear in Removed. The exact-string match also depends on the event's formatting, such as the bracketed list and the `=` separator. If that format changes, this test will need updating, and I accept that cost.

Edge cases the test now fixes in place are worth naming. The ordering matters: Birthday is ticked before the label, so a selection made by the label must not overwrite a manual tick. A second label click must return the selection exactly to the user's own choice. Using `first` on the captured messages assumes the save emits one Tags Update Event, or that the first one is the relevant one. Whether the dialog's tracking logic already produces the expected event still needs a look when I run it. No production code is touched here.